The table play test only checks that the drawn tile sits somewhere to the right of the last held tile. It never checks its exact spot, and it never checks that the other seats' hands and discard piles actually reach the screen. A layout regression could move the drawn tile or leave opponents' tiles unpainted without failing any test. The test should pin the drawn tile's position and confirm that the opponents' tiles are drawn.

Today, after the draw, the test asserts of the drawn tile's place only that drawn.x > t.tile(12).x. That holds for almost any misplacement and says nothing about y. The drawn tile should sit one self-tile step per held tile to the right of the first held tile, plus a fixed gap, on the same row. I want the test to state that as an equality against the board's layout. The layout object lives in a field on t.pma.game.board, so I read it reflectively through the field helper in TableHall. I then compare against t.tile(0).x + 10 + 13 * layout.selfTileStep and require y to equal t.tile(0).y. I prefer this to hard-coding pixel numbers because the expected value tracks the step the code really uses. The +10 gap is my reading of the intended spacing and still needs checking against the drawing code.

For the opponents, the tile models can hold values even when nothing is painted. So I render a frame with t.frame() and compare pixels. The background sample at (5, 300), the same point the claim test uses, must differ from a point inside the fourth tile of seat 1's hand and inside the first tile of seat 2's discard pile. These need imports of field and Layout. Because the pile check indexes outTiles.get(0), it relies on seat 2 already having discarded, which the outCount assertions confirm first.